On the ownership/shareholder renewal screen, tapping a row's delete button can remove the wrong entry. It removes whichever row was last swiped open, not the row the button belongs to. Delete should always remove its own row, so users don't lose the wrong shareholder.

Today the delete button's click handler calls cr.deleteOwnershipShareholder(deletepos). Here deletepos is a field that records the index of the row whose back view was last swiped open. That ties the deletion to swipe history rather than to the row the button is drawn in. If another row was opened earlier, or the list changed after the swipe, the user deletes a different shareholder than the one they tapped. The handler already sits in a scope where the row's own position is available, so I'll delete by position instead, then call refreshAdapter() as before. Relying on deletepos is fragile, so I'll drop it from the deletion path rather than try to keep it in sync.

The award renewal screen has the same pattern and gets the same fix. Other renewal screens probably need a look too. I'll update the deletepos comment so it no longer claims the button uses it. A test should open one row's back view, tap delete on a different row, and check that the tapped entry is the one removed.